In the limit-sorting branch of StationSortComponent, the two pieces of the station list are called arr1 and arr2. The names give no hint that one is the sorted head and the other is the unsorted tail, so readers must reconstruct that. Rename them for clarity, with no change in behavior.

In limit sorting, the first part of localStationState.stations is sorted by location. That part ends at minOf(limit, size). The rest is taken as a subList from that same index to the end, and the two are joined. The names arr1 and arr2 hide that split, so I am renaming them to sortedHead and unsortedTail to match the nearby comments about the capped limit and the empty tail. I am not restructuring anything. remainingSize is really the full list size, which is also a misleading name, but I am leaving it alone to keep this a pure rename.

The logic stays the same. When the list is shorter than limit, the tail is subList(size, size), which is empty. When the list is empty, emptyList() is used. Both are local names, so nothing else in this file depends on them. A test that pins the result order for a list shorter than limit and a list longer than limit should pass unchanged.